The popup window class that shows a recycler list over an activity keeps its own references to the owning activity and the content root under names like `activity2` and `rootView2`. The names say nothing about what the fields hold, and they read like accidental duplicates, which makes the dim/undim and positioning code hard to follow. I'd like descriptive field names here, with no change in behaviour, as part of a wider cleanup of unclear local and field names.

Right now the constructor stores the passed `Activity` and looks up `android.R.id.content` from the decor view. The comment above them says this is because `BasePopupWindow` keeps its root view private. Those two fields feed three places. `applyDim` sets the background alpha to 0.2, the dismiss listener restores it to 1.0, and `showAtPosition` anchors `showAtLocation` at the content root with zero offsets. The trailing "2" only hints that similar fields exist in the base class. It doesn't say what each one is. I'll name them `ownerActivity` and `contentRoot`, which match their roles: the activity whose window gets dimmed, and the content view used as the anchor.

I'm keeping the fields rather than reaching into the base class or calling `findViewById` at each use. The comment says the base root is private, and looking up the content view once in the constructor keeps the current timing. The fields are private, so nothing outside this class should break. Still, I should search the project for any reflective or string-based access, which is probably none. The other renames in this cleanup, such as `decorView` to `rootView` and `flag` to `handled`, are separate. A test should confirm that `applyDim` followed by dismiss still leaves the activity window alpha at 1.0, and that `showAtPosition` still anchors to the content root.